In FlightActivity, two call sites are out of step with APIs that changed elsewhere. One is the altitude readout fed from mainData.relative_alt, and the other is where the gimbal source is taken from dpApp.gimalSource. The activity needs to compile and behave the same way against the updated data and unit-conversion types.

Right now the height view converts mainData.relative_alt with an explicit toDouble() after a non-null assertion, then hands the result to UnitUtils.convertMToFootNew. The gimbal source is applied through a setGimalSource call. Other files are changing too. Probably relative_alt is already a Double there, or convertMToFootNew now takes the field's own type, so the conversion is redundant or no longer type-checks. The explicit setter likely goes away in favor of a Kotlin property, gimalSource, so the call site should become a plain assignment.

I'll keep the !! on relative_alt, since nullability isn't changing here. I also need to check whether the old setter did more than store the value, such as refreshing the UI. If it did, the property's setter has to keep doing that. A test should confirm the height view still shows the same feet/meter pair for a given altitude, and that the gimbal source ends up equal to dpApp.gimalSource after setup.